The reflection-based binder cannot create a bean when the target type is an interface, because an interface cannot be instantiated. Interface-typed beans should be bindable just like concrete classes, with their properties filled from the data stores through the usual getter/setter naming.

Right now createBean resolves the class, possibly reloading it through the class loader. If that class is a JxDataStoreBinder, it delegates to it. Otherwise it calls cls.newInstance() and then iterates the JxDataStore entries to set properties by reflection. For an interface, newInstance always throws, so any model definition whose bean type is an interface fails outright. The fix is to pick the creation path by type: when cls.isInterface(), obtain an instance from the project's existing JxDynamicProxy.getProxy(cls), and otherwise keep using newInstance. I would rather reuse that proxy utility than hand-roll a java.lang.reflect.Proxy here. It probably already backs interface getters and setters with stored values, which is what the property loop needs.

One thing still needs a look. The setter lookup in the loop must resolve methods on the proxy's runtime class, and those are the interface methods, so reflection calls should dispatch correctly. I also need to confirm that getProxy handles the loader-reloaded class. A test should bind data into an interface-typed bean and read the values back through its getters. It should also check that concrete classes still go through newInstance.